When the posts screen is opened in official mode, its action bar shows the teacher statistics title "答疑统计" instead of the announcement title. Official posts should be headed "官方公告" so users know they are reading announcements. Teachers' pages should keep the statistics title.

In the branch for `from == "teacher_info"` or `officialPost`, the activity sets up the adapter, pager and page-change listener. It then calls `setActionBarAsBack("答疑统计")` with no condition. The existing comment even says the official title gets overwritten by the statistics title. In official mode the announcement title is probably set earlier, near where `officialUserId` is fixed, and this later call replaces it. The fix is to skip the statistics title when `officialPost` is true. I could move the call into an else branch of the earlier official check. But guarding it where it already sits is the smallest change, and it keeps the call after the adapter setup, as it runs now. I also need to rewrite the comment so it describes the new behaviour. A similar overwrite in `ViewFriendsActivity` is being fixed along with this.

A test should open the activity with `OFFICIAL_POST` set to true and check that `actionbar_title` reads "官方公告". The teacher_info path still calls `setActionBarAsBack("答疑统计")`, so its title should not change. It would be worth checking that a test covers that path too.